The mobile carousel card no longer builds against the reworked shared helpers for the talent actions menu state, the device-size lookup and the user actions menu. It should compile again and keep the same menu sizing, avatar and details-navigation behaviour.

Today, `CommonMobileCarouselCard` gets its default menu state from `rememberTalentActionsMenuState(modelType)`. It sizes the menu with `DeviceSize.forDevice(sw = 250)` and passes the menu `pixelatedAvatarUrl` and `onViewDetails`. Sibling cards are moving to the new shapes. `forDevice` and `forOrientation` now take device- or orientation-named arguments, and `UserActionsMenu` is now called with `contentDescription` and `onOpenSearchResultDetail`. So this call site has to follow. I only need the new names: the menu-state helper becomes a receiver call on `modelType`, the width uses `mobile = 250`, and the two menu arguments are renamed. The values stay the same. The avatar URL from `talentAvatarUrl(LocalContext.current, 60)` and the lambda that calls `onClick(modelType.talentDetailsPageId)` are unchanged.

It is unclear why an image URL now goes into a parameter named `contentDescription`. I should check how the menu uses that value. The menu state is still a default parameter, so callers that pass their own state are unaffected. A test should confirm that choosing details calls `onClick` with `talentDetailsPageId`, and that the menu keeps a minimum width of 250 on mobile.